The grid-building code that lays out image choices in the choices-question screen uses misleading names for its GridLayout specs. The specs passed as the row argument are named like columns (c1, c2), and the ones passed as the column argument are named like rows (r4, r5). An explanatory comment has to spell out that mix-up. The checkbox question screen has the same problem. Anyone reading or editing the two-by-two layout of choices can easily swap a row and a column. The names should say what each spec actually selects, so the layout reads correctly without the comment having to correct it.

Right now the method computes a cell size and builds several GridLayout.Spec values. It builds r1 and r2 with a span of 2, c3, and four single-cell specs. Of those four, c1 and c2 are spec(2) and spec(3). They are always handed to GridLayout.LayoutParams as the first argument, which is the row spec. r4 and r5 are spec(0) and spec(1), always passed second, so they are the column spec. The first choice lands at row 2, column 0, the second at row 2, column 1, and the third and fourth, when they exist, at row 3, columns 0 and 1. The behaviour is fine. The names simply say the opposite of what the values do, and the comment above the first LayoutParams only exists to warn readers about that.

I'll rename these four to row2, row3, column0 and column1, so each name carries the index it selects and its axis. That means changing the declarations and the four LayoutParams constructor calls. I'll also reword the comment so it confirms the names instead of correcting them. I'm keeping the spec values and argument order exactly as they are, so placement doesn't change. I considered swapping the argument order to match the old names, but that would move the choices in the grid, which isn't the goal. I'm also leaving r1, r2 and c3 alone. Their meaning depends on how they're used further down the method, and I'd want to check that before renaming them.

CheckboxesQuestionFragment has the same mistake in its column2 and column3 specs, which are really rows 2 and 3. I'll rename those to row2 and row3 in the same pass so both fragments use one vocabulary. Its column_0 and column_1 are already accurate. In this file the third and fourth choices sit inside conditional branches. I need to make sure those call sites use the new names too, or the file won't compile.

Since this is only a rename, the compiler catches any missed reference. A useful check is a layout test that builds the fragment with four choices and confirms each child's row and column: choices 1 and 2 in row 2, choices 3 and 4 in row 3, alternating between columns 0 and 1. A second case with fewer than three or four choices should still place only the first row.